Showing a playlist item's track info should stop the refresh indicator and open the info dialog with that item's title, artist, album, year, station and description, starting from the top. Today the track-details callback goes through screen helpers that do not match how the screen handles this dialog. Stale or misplaced info confuses users.

Right now `onTrackDetails` removes dialog 3 and calls `Audio264608.hideRefreshProgress`. It assigns the title, and a null result clears artist, album and year. It blanks the station and sets the description. It then calls `bindTrackInfoViews` and `refreshTrackInfoLayout` around setting `showingTrackInfo`, and finally calls `showDialog(2)`. These static helpers probably do not match the activity's real members. The activity already has `stopRefreshIcon()` and a `trackInfoScrollY` field. I would rather have `showDialog(2)` bind the fields to the dialog's views than bind them ahead of time in a separate step. That keeps the binding tied to the dialog's own lifecycle.

So I call `activity.stopRefreshIcon()` and reset `trackInfoScrollY` to 0, so each item's info opens at the top. I drop the separate bind step and keep `showDialog(2)` last, after every field is set. `TrackDetailsFallback` needs the same treatment, and the screen's other calls into its services probably need the same alignment. A test should long-press one row and then another. It should check that the second dialog shows that item's values, with "-" for a hidden field, and that nothing carries over from the first item, including on a null result.